On the recharge detail screen, the "付款" (pay) button in the toolbar stays visible and clickable after a refresh changes the order status from 0 to anything else. Only unpaid orders should offer a pay action. A stale button lets users try to pay an order that is no longer payable.

The method that fills in the detail view sets the status text and colours. When `walletDetailInfo.getOrderStatus()` is 0, it calls `toolBar.setRightBtn("付款")` and sets a listener that starts the payment activity. For every other status it does nothing to the toolbar. The existing comment even says this: a button added earlier stays after a later refresh. So if an order loads as unpaid and then reloads as paid or cancelled, the old label and the old listener both remain.

The fix is an else branch that resets the toolbar. It calls `setRightBtn("")` and `setRightClickListener(null)`, and the comment gets updated to match. I stay with the toolbar's existing setters rather than adding a hide method. I still need to check that an empty string really hides or blanks the button, and that a null listener is accepted without crashing. A test should load status 0, refresh with a non-zero status, then confirm the button label is empty and a click starts no activity.